On the manage_10_00 screen, tapping the scan-code button does nothing. Even when camera permission is granted, no scanner opens. Users need the button to open the QR scanner, with the scan result coming back to this screen, so they can teach a machine by code.

Right now the manage_10_00_ScanCode click handler checks !permissionList.GET_CALL_CAMERA() and then has an empty body. So the permitted case falls through with nothing to run, and the denied case also does nothing. The fix is to flip the condition so the permitted path does the work. On that path it launches CaptureActivity from code.activity through startActivityForResult, passing UserInfo, SystemInfo, and a "ScanCode" extra set to Machine_Teach_ID.Man_10_00_QRCode. The request code is Machine_Teach_ID.Man_10_00, so the result is routed back here.

I use startActivityForResult instead of a plain startActivity because the screen needs the scanned value back. onActivityResult probably still needs a look to confirm it handles that request code. CaptureActivity also needs to read the "ScanCode" extra. When permission is denied the button still does nothing, which a test could pin down along with the launch extras.